The Robolectric tests that exercise the app's dependency graph each set themselves up by hand: they run under a bare `Application` via `@Config`, start Koin through a test helper in a `@Before` or inside the test body, and keep a `Koin` field around just to look things up. This boilerplate is repeated in every test class, and the graph being built may differ from the real application's. Every such test should get the real app graph through one shared JUnit rule, with less per-test wiring.

Today `SettingsRulesTest` is annotated `@Config(application = Application.class)`, holds a `Koin` field, starts it in `setUp()` with `TestKoin.start(RuntimeEnvironment.getApplication())`, and resolves types with `TestKoin.get(koin, type)`. Its persistence test even calls `TestKoin.start` a second time to simulate an app restart and check that hide-prices and hide-images survive. `SearchRulesTest`, `CountryRepositoryImplTest` and `SwitchDataBaseTest` follow the same pattern, and `DomainModuleTest` builds its own list of modules. I'm replacing all of this with a shared `AppRule` in `com.ellelio.switchgames`. Each test class declares it as a `@Rule` and drops the `@Config` override, so Robolectric probably picks up the manifest's application. Lookups go through `app.get(type)`, and `TestKoin.io` becomes `AppRule.io`. A rule fits better than a base class because these tests already extend nothing and just need setup and teardown around each test.

The restart case needs care. The rule has to offer `app.restartKoin()` that tears the container down and starts it again against the same storage, so the assertions after the restart still read persisted preferences and not defaults. `DomainModuleTest` now reads the global context and goes over `SwitchGameSources.getSources()`. It passes a `"kart8"` parameter because some view models take an id. The `TestKoin` helper may become unused and still needs a look. The existing assertions stay as they are and pin down that the real graph resolves and that settings persist across a restart.